The tap-target intro listeners, such as the one for the preview screen's circle menu, implement an interface with opaque names like d.b and methods all called a. This makes the finish, cancel and step callbacks hard to tell apart and easy to break. They should be written against the readable TapTargetView sequence API instead.

CircleIntroListener implements d.b and overrides three methods named a: one with no arguments, one taking a c, and one taking a c and a boolean. Only the no-argument one does work. It stores the "circle button intro" flag in the wallpaper_board_preferences shared preferences when the activity is non-null. Nothing in the code says that this overload means "sequence finished". The other two are empty and only differ by signature. I want to implement TapTargetSequence.Listener and name the methods onSequenceFinish, onSequenceCanceled(TapTarget) and onSequenceStep(TapTarget, boolean). The preference logic moves into onSequenceFinish unchanged.

This is not just a rename. WallpaperBoardPreviewActivity builds the sequence against the same opaque API, so it has to change too. It should create a TapTargetSequence, add TapTarget.forView on circleMenu, set the listener and call start. WallpaperPreviewIntroListener, FavoritesPreviewIntroListener and their call sites follow the same pattern. A test should check that finishing the sequence still writes the flag, so the intro is not shown again.